The update downloader requests package info for both the downloaded APK and the installed app using the bare number 134217728 as the flags argument. Readers cannot tell which information is being requested. It should use the named PackageManager flag so the intent is clear, with no change in behavior.

Today both lookups in UpdateDownloader pass the literal 134217728 as the flags argument. One is getPackageArchiveInfo on the downloaded file's absolute path, and the other is getPackageInfo on context.getPackageName(). That number is the value of PackageManager.GET_SIGNING_CERTIFICATES, so the calls request signing-certificate data, but nothing at the call sites says so. The same kind of cleanup is happening elsewhere: GET_META_DATA replaces 128, and PERMISSION_GRANTED replaces 0. Here I'll write the constant at both calls, qualified through PackageManager, a type the method already uses for its local variable.

The constant is a compile-time int, so the compiled value is the same. The null check on the archive result and the NameNotFoundException handling stay as they are. GET_SIGNING_CERTIFICATES was added in API 28, though, so the project's minSdk and any lint warning still need a look. No new test is needed beyond confirming that existing update-check behavior is unchanged.